Opening a folder in the download manager no longer works. The handler still calls video adapter and download database methods under their old names, and after the rename elsewhere in the project it does not compile. Selecting a folder should again load that course's old or new videos, all unchecked, in play mode.

The handler case that runs when a folder is chosen records msg.arg1 as selectedFolderIndex and maps msg.arg2 to "old" or "new". It then asks downloadDb for that folder's videos, gives them to videoAdapter with every checkbox cleared, and sets the adapter on the list. The calls it makes are setMode, findVideoInfos, setVideoInfos and setSelectionState. The adapter and database have been given clearer names, the same way other handlers are moving to showLoadingRes and setCourseHours, so those calls need to become setPlayMode, getVideosByCourse, setVideoList and setAllChecked.

I am only renaming calls and leaving the order and arguments as they are: mode 1, the folder name from folderNames, the "old"/"new" value, and false for the checked state. I could keep the old names as aliases on the adapter and database, but that would leave two names for each operation. I still need to check the other callers in the download manager activity. A test should open a folder with arg2 0 and with arg2 1, then confirm the list shows that folder's matching videos, all unchecked, and that the title's right button is visible.